Some public method names in JQCentral have typos: setLoooper4ParmFrame has an extra "o", and setUserWantsToAddCOmmentP has a stray capital "O". The ColorCyclesLTF field in ParmFrame also breaks the lowercase-first convention. These names make the API awkward to find and call, so they should be spelled consistently.

Right now JQCentral exposes setLoooper4ParmFrame, which looks up a looper by name and, if it finds one, reports its formula string through message, and setUserWantsToAddCOmmentP, which sets userComment_p_. Both names are simple misspellings. The behaviour is fine, so I will only rename them to setLooper4ParmFrame and setUserWantsToAddCommentP and leave their bodies as they are. I am not keeping deprecated aliases under the old names. These are internal collaboration points between frames, and extra aliases would only keep the typos alive.

Because these are public methods, every caller has to change at the same time. In ParmFrame, the usrComLNR item listener calls the comment setter in both its selected and deselected branches, and the looperText_ handler calls the looper setter. Any other callers in the project still need a search. In the same pass I am renaming the ParmFrame field ColorCyclesLTF to colorCyclesLTF at every place it is used. The real test is a clean compile of the whole project, plus a quick check that toggling the comment checkbox and entering a looper name still work.